In the mood reminder scheduler, several local names say something other than what the code does, and that misleads anyone reading or changing it. The flag for the time window is called "one hour before", yet the check accepts food created up to an hour either side of now. The intents handed to the notification scheduler are called activity intents, yet they target a broadcast receiver. The names should match the behaviour, with no change to when or how reminders fire.

In scheduleMoodReminder, the gap in minutes between the food's creation time and now goes into isOneHourBefore, which is true when abs(minutesDifference) is in 0..60. Because of the absolute value, the window covers an hour before and an hour after, as the comment above it already says. The name suggests only one direction, so someone reading it could "fix" the condition into a bug. I'll rename it isWithinOneHour and leave the range and the early return exactly as they are.

Both scheduling methods build an intent named activityIntent, but the intent targets MoodBitesNotificationBroadcastReceiver and goes to notificationManager.scheduleWithTime. Calling it an activity intent points a reader toward activity launch flags and toward the wrong PendingIntent type. I'll call it receiverIntent in both the mood reminder and the premium trial reminder. The extras stay the same: notification-id 80801 with food-name for the mood reminder, and 80802 for the trial reminder. The 90-minute offset, the stored lastAddMoodNotificationTimestamp and the days delay also stay as they are. The share helper elsewhere has the same problem, since an ACTION_SEND text share is named emailIntent, so I'll rename it shareIntent to keep the naming consistent.

Only local names change, so nothing outside these bodies depends on them. Existing tests should still pass. If none exist, one worth adding checks that food created exactly 60 minutes before or after now schedules a reminder, that food 61 minutes away does not, and that the scheduled intent carries the right notification id.